The signal analysers and the trace display talk to each other through bare integers for segment type. 1 is a header, 2 a one bit, 3 a zero bit, 4 a stop/footer and 5 dead space. These numbers are repeated in SignalAnalysisPulse1, SignalAnalysisSpace1 and the IRMainUI drawing code, and only trailing comments say what they mean. Anyone adding a decoder or changing the display has to keep the numbers in sync by hand, and a slip shows up as miscoloured or mislabelled traces. I want the segment types to be referred to by meaningful names everywhere, with no change in behaviour.

In SignalAnalysisPulse1 every call to bits.addBitType passes a literal type code with a comment beside it. A matched header pulse and space is recorded as 1 with their summed durations. A one bit is recorded as 2 and a zero bit as 3. At the end of the code, the last bit is recorded as 2 or 3 using its pulse plus the nominal space (sp.oneS or sp.zeroS), and the rest of that final space is recorded as 5, dead space. SignalAnalysisSpace1 follows the same scheme and also uses 4 for stop and end signals. IRMainUI then switches on getBitType with the same literals, both to pick colours and to decide whether a segment adds to the hex digit being built or resets it.

So the meaning of each number lives in three places, held together only by comments. Nothing is actually broken today. The problem is that the link between producer and consumer is implicit. If someone renumbers the codes or adds a new type, the compiler won't catch a mismatch.

The fix is to name the codes in IRBitstream, the class that stores them, as SIG_HDR, SIG_ONE, SIG_ZERO, SIG_FTR and SIG_GAP, and use those names at every call site. I'm choosing constants over an enum on purpose. The UI switches need compile-time constant case labels, and addBitType and getBitType already take and return int. Static final ints keep those signatures and the stored values as they are, so the change is purely a rename. An enum would mean touching IRBitstream's storage and every accessor, which is more than this cleanup needs. Before I start I still have to check IRBitstream's current fields, and add the constants there with values 1 through 5 if they don't exist.

In this file the mapping is direct. The header becomes SIG_HDR, the one-bit branches (including the final-bit case) become SIG_ONE, the zero-bit branches become SIG_ZERO, and the trailing dead space becomes SIG_GAP. Pulse1 never records a stop code, so SIG_FTR doesn't appear here. I must not touch the duration arithmetic: the final bit's pulse plus sp.oneS or sp.zeroS, and the gap with that nominal space subtracted. The comments stay because they still help a reader. The two other files need the same substitution. In Space1 both the stop and the end signal map to SIG_FTR. In IRMainUI the comment that explains the digit logic in terms of "type 2" and "type 3" should be reworded in terms of one and zero bits, header, footer and gap.

For edge cases, the constants must carry exactly the old values. Anything that stores or compares raw type numbers (saved data, or other classes I haven't touched yet) probably relies on them. Segments whose type is 0 or unset still fall through the switch and are drawn white. I'll search the project for other addBitType and getBitType callers that still use literals.

A test should feed a known bitstream through SignalAnalysisPulse1 and check the type sequence: header, then the expected ones and zeros, ending in a gap. It should also pin the final bit's recorded duration and the gap duration, and check that the resulting signalCode is the same as before. A second check should confirm that the numeric values of SIG_HDR through SIG_GAP are 1 to 5, so the display colours don't change.